The dataset class used by the results panel now names its operations differently: clearing it before a chunk of records is loaded, and asking how many records it holds. This panel still uses the old names. Bring it in line so it compiles and keeps its loading and progress behaviour.

In ResultsPanel, the loader walks the file in chunks of at most SIZE records. For each chunk it clears the dataset, seeks past the 3600-byte header to the chunk's records, and reads them. It then adds the dataset to secondaryStatsSource and adds the dataset's record count to totalRecords. That total, scaled by 1000 and divided by totalCount, drives the progress value. The dataset type now offers reset in place of begin and size in place of count, so these calls have to move to the new names. I am only renaming here. The boolean passed on reset stays false, and the progress arithmetic stays as it is.

I still need to check that reset(false) keeps whatever begin(false) meant, probably whether existing storage is kept or released. I also need to check that size() returns the number of records just loaded, not a capacity. If size() counted capacity, the progress ratio could go over 1000 or land wrong on the final partial chunk, where count is cut to chunk.count() - index. Other callers of the old names elsewhere in the project probably need the same update. A test should load a file with a partial final chunk and confirm that totalRecords ends equal to totalCount.